The generated vSphere wrapper classes, including the host DiagnosticPartition wrapper, point at the wrong package for the core binding types. Every constructor and accessor declares `throws com.vmware.vim.binding.evdatix.MethodFault`, and the dynamic-property accessors convert through `com.vmware.vim.binding.evdatix.DynamicProperty`. The VMODL base types the wrapped models use live under `com.vmware.vim.binding.vmodl`. The wrappers should name those types in that package so that their fault declarations and dynamic-property conversions line up with the binding they wrap. This has to hold consistently across all generated wrappers, not only this one.

Every public member of this wrapper declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers both constructors, the getters and setters for storageType, diagnosticType, slots, id and dynamicType, and the pair of dynamic-property accessors. `getDynamicProperty` passes `evdatix.DynamicProperty.class` to `_ctx.createPluginObject` and `evdatix.DynamicProperty[].class` to `_ctx.assignId`. `setDynamicProperty` extracts into an `evdatix.DynamicProperty[]` and hands that array to `__getTarget().setDynamicProperty`. The target is a `com.vmware.vim.binding.vim.host.DiagnosticPartition`.

The package segment `evdatix` is unclear. The base fault and dynamic-property types belong to the VMODL layer, `com.vmware.vim.binding.vmodl`. The target's `setDynamicProperty` probably expects `vmodl.DynamicProperty[]`. If it does, the local array type here does not match what the model accepts. The class hints passed to `createPluginObject` and `assignId` would also resolve against a type other than the one the model returns, so plugin-object creation and ID assignment for dynamic properties could pick the wrong mapping. The throws clauses declare a fault type that the model's own signatures probably do not use.

The fix is to use `vmodl` in every place that currently says `evdatix` and change nothing else. I am keeping the fully qualified style rather than adding imports. This wrapper names its vSphere binding types fully qualified throughout, and an import could shadow or clash with other names in these wrappers. I am not changing behaviour either. The try/catch around each target call stays, still catching `RuntimeException` and washing it. Argument extraction stays outside the try. `setPluginContext` still runs first in both constructors, because the extractions go through `_ctx`. None of those comments or orderings depend on the package name.

The array case deserves care. In `getDynamicProperty` the element class goes to `createPluginObject` and the array class goes to `assignId`. Both references have to move to `vmodl` together, or the two calls disagree about the type. In `setDynamicProperty` the declared local type and the extraction class must both become `vmodl.DynamicProperty[]`, so that the assignment type-checks and the array passed to the target has the type it expects. Both constructors need the new throws clause as well as the accessors. Any other `evdatix` reference in this class, including in parts I am not editing here, such as the tail of `getId`, still needs a look.

The same substitution applies to the sibling wrappers: DiskLocatorLedResult_Wrapper, PrerequisitePatch_Wrapper, ConfigSpec_13Wrapper, and any others that reference `evdatix`. They differ in style, with shorter `Object` names, `this.` prefixes, explicit casts and different indentation. The package fix is still the same in each, and I will leave their style alone. A project-wide search for `binding.evdatix` should come back empty afterwards. Any generator template that emits these classes probably needs the same correction, or the next regeneration brings the old package back. That still needs checking.

A test should compile the wrappers against the real binding and confirm that each public method declares `vmodl.MethodFault`. It should also round-trip dynamic properties: set an array of `vmodl.DynamicProperty` through `setDynamicProperty`, read it back through `getDynamicProperty`, and check that the plugin objects come back with IDs assigned. A constructor test should confirm that the four-argument form still fills storageType, diagnosticType, slots and id.